The shared base classes and helpers now use more idiomatic Kotlin names. The view model exposes the user as a property, and the dialog helper names its parameters isCancelable, leftListener and rightListener. The welcome-user screen still uses the old names, so it no longer compiles. Bring it in line with the new API.

Today the welcome screen observes the user with viewModel.getUser() in initViewModel. It builds its double-button dialog with the named arguments canTouchCancel and left. The left action navigates to MainActivity with the "exist" flag. The view model and the dialog helper now expose a user property and the names isCancelable, leftListener and rightListener, so these call sites break. Other screens need the same rename: PhoneLoginActivity moves to isCancelable and non-null View parameters, ProfileActivity moves to user and non-null View parameters, and MineSettingsFragment moves to rightListener. I keep behaviour identical. The dialog stays cancelable on touch, and the left button still routes to MainActivity with exist=true. The observer still ignores null emissions.

Positional arguments would avoid depending on the names. I keep named arguments anyway, because the two listeners are easy to swap by position and a swap would silently change which button exits. A test should confirm the left button still navigates with exist=true and the dialog remains cancelable.